On the museum screen, tapping the camera button opens the camera with the frame effect of the museum that was chosen when the screen opened. It ignores whatever the user later picks in the spinner, so they get the wrong frame. The camera should follow the museum that is currently selected in the spinner. Separately, the museum id's case conversions depend on the device's default locale. On some locales, such as Turkish with its dotted and dotless i, the effect lookup or the page address can break. Both conversions should behave the same on every device.

Right now `selectedIndex` is only assigned in `selectIndex(int pos)`, which also calls `spinner.setSelection(pos)`. The `onItemSelected` listener on the spinner logs the position and works with the adapter, but it never touches `selectedIndex`. The camera path reads the selected museum's id, upper-cases it, and looks up `AdditionalEffect.Frame.valueOf` to get the `effect_mode` ordinal. So if the user changes the spinner after the initial selection, the camera still launches with the old museum's frame. The fix is to assign `selectedIndex = position` inside `onItemSelected`. I could instead read `spinner.getSelectedItemPosition()` at click time, but the listener already exists and keeps one source of truth. When `setSelection` fires the listener, it writes the same value, which is harmless. I also need to update the comment above `selectIndex`, because it currently claims the field is written only there.

The locale issue comes from the two case conversions. The camera path calls `id.toUpperCase()` and `buildUrl` calls `uid.toLowerCase()` for `TYPE_SINGLE_MUSEUM`, and both use the default locale. Under a Turkish locale, a lowercase "i" upper-cases to "İ". That means `valueOf` would probably throw `IllegalArgumentException` for any id containing an i. Going the other way, an uppercase "I" lower-cases to a dotless "ı", which breaks the URL path. Passing `Locale.ENGLISH` to both calls makes them deterministic. `Locale.ROOT` would also work, and I pick English. This needs a `java.util.Locale` import. The null `uid` caveat for `TYPE_SINGLE_MUSEUM` stays as it is.

A test should check three things. After the user changes the spinner position, the intent's `effect_mode` matches the newly selected museum. With the default locale set to Turkish, an id containing "i" still resolves to a `Frame` constant. With the same Turkish locale, the built URL contains the ASCII-lowercased id.